The account information screen lists nick name, bill delivery and email, but it never shows the account's mailing address. Users need to see their mailing address there, and the mailing address screen's title should read "Mailing Address" rather than the generic account info title.

When `address` is non-null, the list builder in `AccountInformationFragment` clears `items` and adds entries by numeric id: 11 for nick name, 14 for bill delivery, 18 for email. Id 13 sits unused between nick name and bill delivery, which is probably where the mailing address row belongs, and nothing displays it today. I'll add an `AccountInfoItem` with id 13 and the `ML_Mailing_Address` label. For its value I'll prefer `mailingAddress?.toString()` and fall back to `address.address.orEmpty()` when it is null, so the row never shows a literal "null". I should check how `mailingAddress` is populated and whether its `toString()` gives a readable address.

The row's id probably routes taps to `MailingAddressFragment`. That fragment's toolbar uses `ML_BILLING_Lbl_AccountInfo`, so I'll switch it to `ML_Mailing_Address` to match the row's label. A test should check that item 13 appears between nick name and bill delivery, and that it falls back to `address.address` when `mailingAddress` is null.